In the card detail view, the title and duration rows set their RelativeLayout rules with bare numbers such as 1L, 9L and 10L. Nobody can tell from reading them which alignment is meant, and they are easy to get wrong when editing. The rules should be written so their meaning is obvious, and the layout on screen must stay exactly as it is today.

Today `title` gets the rule array {1L, TIME, 10L} and `time` gets {9L, 10L}, both passed to `RelativeParams.get`. These are Android's RelativeLayout verb values. 1 is RIGHT_OF, which needs the TIME id as its anchor. 9 is ALIGN_PARENT_LEFT and 10 is ALIGN_PARENT_TOP. So the title sits right of the duration view and both hug the top, with the duration on the left. Nothing is broken. The problem is readability: the explanatory comment above the title line has to say in words what the numbers mean. The same kind of cleanup is happening in other views, for example 13L becoming CENTER_IN_PARENT and 15L becoming CENTER_VERTICAL, so this file should match.

I'll put `RelativeLayout.RIGHT_OF`, `RelativeLayout.ALIGN_PARENT_TOP` and `RelativeLayout.ALIGN_PARENT_LEFT` in place of the literals. I'll keep the order and the TIME anchor exactly as they are, because `RelativeParams.get` probably reads the array in sequence and pairs anchor-taking verbs with the value that follows. Because the constant values equal the old literals, behaviour is unchanged. I still need to confirm that RelativeLayout is imported here. The width, height and margin arguments stay as they are. A test should check that the title's params report RIGHT_OF anchored to TIME and ALIGN_PARENT_TOP set, and that the time view's params report ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP set.